Several local variable names in KettleClient are misleading, and that makes the code harder to read and maintain. The method that derives the working directory from the class path keeps its result in a variable named `iQuartz`, which has nothing to do with what it holds. The job runner names its JobMeta `JobMeta1`, in type-name casing. The HBase mapping example stores the score column metadata in `hostMeta`. Rename these so each name says what the variable holds. Behaviour must stay exactly the same. Sibling classes with the same kind of naming slips should be cleaned up alongside.

In the working-directory method, the class path comes from `KettleConfig.class.getResource("/")` with "%20" turned back into spaces. The code then cuts the path at the index of "target" or "WEB-INF". On Windows it drops the leading character and converts slashes to backslashes. On Linux it keeps the path from position zero and converts backslashes to forward slashes. Any other separator returns the empty string. All of that lands in `iQuartz`. That name probably relates to nothing in the code, and it sends a reader looking for some connection to Quartz. I will call it `workDirectory`, because the comments describe the result as the app's root directory. I am leaving the substring logic alone, including the known failure when neither marker is in the path and `indexOf` returns -1. This task is about names only.

In the job runner, `JobMeta1` reads like a type name because of its capital letter and numeric suffix. I will rename it to `jobMeta` and pass that to `new Job(null, ...)`. In the HBase example, the metadata built for "other,score,score" is stored under the key "score" but named `hostMeta`, which looks left over from some other example. `scoreMeta` matches the key. The mapping example in DemoService has the same slip: the variable put under "SEX" is also called `hostMeta`, so it becomes `sexMeta` there. KettleExcelHelper misspells its suffix helper as `getSuffiex` and its local as `suffiex`. Both are private to that class, so correcting them to `getSuffix` and `suffix` only requires updating the call site inside the class.

Each rename is local or private, and every use has to change together or the code will not compile. After that, a plain compile is the main check. Existing behaviour tests, if there are any, should still pass without changes. A test for the working-directory method on a "WEB-INF" class path would fix the expected prefix in place, though the method reads the real class path, so writing that test probably takes some setup.